When a select-product rank list item delegate is built through its constructor that takes context, data, category, parent adapter and parent view, it has no presenter. So the rank item cannot load or show its data from that path. Both ways of creating the delegate should give a working presenter.

Right now only the no-argument constructor of SelectProductRankListItemViewDelegate creates a SelectProductRankPresenter and assigns it to both presenter and mMVPPresenter. Its Javadoc even says it is the only one that does this. The full constructor calls super with context, data, parentAdapter and parentView, stores the ICategory in mCategory, and stops there. So presenter and mMVPPresenter stay null on that path, and any later use of them probably fails or silently does nothing.

The fix is to do the same presenter setup in the full constructor after the super call and the category assignment. I could chain with this(), but that can't be combined with the explicit super(...) call, so I repeat the two assignments. The Javadoc on the no-argument constructor should drop the word "Only". I still need to check whether the base class reads mMVPPresenter during super(...), because it is set only afterwards. A test should build the delegate through each constructor and confirm that mMVPPresenter is non-null and is the same instance as presenter.